In the reservations list, the local Calendar that builds the start-day request parameter is named `array`. That misleads anyone reading the request-building code into thinking it is a collection. It should be renamed to something that says it holds a date. Behaviour must not change.

The method gets a GregorianCalendar instance for the current moment and sets DAY_OF_YEAR to `day` and YEAR to `year`. It then formats the result with simpleDateFormatDataBaseDate into `startDay` for the RequestParams. Only the date part matters, as the existing comment says. The variable is called `array`, which suggests a list or buffer and makes the code harder to follow. I'm renaming it to `calendar` and updating its three uses: both set calls and the getTime call. Everything else stays as it is: the order of the set calls, the unused `ft` formatter, and the parameter building. The same kind of naming cleanup is happening in other classes, such as `weekKey` and `jsonParams`, so this keeps the style consistent.

I want the smallest rename that is clearly correct, not a rework of the date logic. So I'm not touching the set ordering or switching date APIs, even though that might look tempting. `calendar` doesn't shadow anything I know of here, but I'll check that the enclosing method and class have no field or parameter with that name. A test only needs to confirm that `startDay` for a given `day` and `year` is the same as before.